In the warehouse sample list screen, the method that fetches samples using the current item number, name and type filters is named initImageLoader. The name has nothing to do with images, so readers are misled about what runs on first load, reset and search. It should be named for what it does.

In warehouseSampleListActivity, initImageLoader builds a request map from recentCompanyId, the item number text and the other filter fields, and fetches the sample list. It runs on first load with empty fields and selectedType at -1. It runs after resetFilters on tv_reset, and again on tv_search. The same misleading name is used across many activities for unrelated jobs, such as signing out, setting up a side bar, updating counts or hiding search. Here the job is plainly loading samples, so I'll rename it loadSamples.

The method is private, so the only callers to update are the three call sites in this class, plus the field comment on selectedType that mentions the method by name. The other activities get their own names matching what their methods do, rather than one shared name. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that every caller is updated, and it would still be worth checking that reset followed by reload still sends an empty type.